The partner management service is cluttered with casts that do nothing: results from the partner lookup and from the group permission lookup are cast to the types they already have. They show up as redundant-cast warnings and make the permission-granting blocks harder to read, since a reader wonders what conversion is meant. Clean these up in the partner service, and the matching redundant cast in the email identifier persistence code, so the code compiles without those warnings. Behaviour must stay exactly the same: partner parent resolution and group permission setup must work as they do now.

In updateParentIds the service looks up the parent with findByPartnerId(clientInfo, info.getParentPartnerId()) and casts the result to PartnerInfo before checking it for null and logging it. In several places that set up admin, default and ex-partner webuser groups, it calls groupMgmt.findPermissionList(clientInfo, groupId) and casts the result to List. It then walks the list by index and casts each element to GroupPermissionInfo. The outer casts look like leftovers. The declared return types are probably already PartnerInfo and List, so the cast does no conversion and no runtime check. It only adds noise and draws a redundant-cast warning.

The need is purely one of tidiness and warning hygiene. Nothing is broken at runtime. But every group setup block repeats the same pattern, so the clutter adds up, and a stray cast invites the question of whether some narrowing was meant. The email identifier persistence code has the same smell: info is cast to EmailIdInfo before getEmailId() is called, and it belongs in the same cleanup.

My approach is to drop only the casts that target the type the expression already has. I will keep the per-element (GroupPermissionInfo) casts. The lists are raw, so those casts are still needed to call getPermissionName() and the other accessors. The code does suggest a bigger alternative: generify findPermissionList to return a typed list, which would remove the element casts too. That would reach into the GroupMgmt interface and its implementations, and it may affect other callers. That is a wider change than this cleanup warrants, so I leave the signatures alone. The same goes for findByPartnerId: I am not touching its signature, only trusting it.

The key risk is a cast that only looks redundant. If findByPartnerId actually returned a supertype, or findPermissionList returned Object or Collection, dropping the cast would not compile. That is a useful guard here, because a silent change in behaviour is not possible. Before I call this done, I still need to confirm the declared types of findByPartnerId, groupMgmt.findPermissionList, and the static type of info in the email identifier code. The null check on parent stays as it is, so the root-partner case is unaffected. In that case the lookup uses parent ID 0, finds nothing, and keeps the ID set earlier. An empty permission list still just skips the loop.

Beyond the partner service, only the email identifier file needs the matching edit, where the event's argString is built from the trimmed email id. The call sites that set up the admin, default and ex-partner webuser groups all get the same treatment, so none is left half-cleaned. I will also look for any other redundant casts on these same calls elsewhere in the file while I am there.

For testing, nothing new in behaviour should be observable, so the goal is that existing coverage keeps passing. A test should confirm that updateParentIds still resolves a real parent and still keeps the preset ID for a root partner. Another should show that creating a partner still grants the expected permissions to its admin and default groups, with password-module and public API permissions handled as before. A third should confirm the ex-partner webuser group still gets read-write only on inbox, outbox and partner. A clean compile with no redundant-cast warnings in these two files is the other check.